HomeLoadAction handles several coroutine jobs picked by a mode number, but its mode 0 job looks unused now. That job launches two child jobs (k0_2 and a0.h_2) that share one image context. Keeping it means the class still imports and casts to types the live paths never touch, which makes it harder to follow. The splash-ad jump and the home-screen ad image check are meanwhile moving onto HomeLoadAction. I want the class to keep only the bodies that are actually used, with those two callers still working as before.

Today each of HomeLoadAction's three overrides switches on `mode`. For mode 0, the scope-and-continuation entry builds a copy through `k` and runs `p` with unit. `k` constructs a new HomeLoadAction, casting its arguments to `z1.v_2`, `l1_2` and `o0.u0_2`, and sets `scope` on the copy because `p` needs it. `p` casts `scope` to `ea.t_2`. It then launches a `k0_2` child and an `a0.h_2` child through `ea.w_2.s`, both sharing the same `imageContext`, and returns unit at once without waiting for them. The `k0_2` and `l1_2` imports exist only for this branch.

Before deleting it I have to search for any construction that passes mode 0, because none should remain. This matters more than just dead code. The splash host comment calls the five-argument constructor path "HomeLoadAction's default body", so a leftover mode-0 caller would probably fall through to whatever the switch's default does instead of failing loudly. I also considered keeping the branch with a comment marking it unused. I prefer removing it, since that also lets the imports go. Whether `k0_2` and `a0.h_2` still have other users, or can be deleted too, still needs a look.

In the same change, the splash host stops calling SplashJumpTask and instead invokes a HomeLoadAction built from the container, `u0.y0_2.of(pendingState)`, `onOpen` and `navigator`. The home screen builds `HomeLoadAction(ads, verifiedKeys, context, null, 1)` where it used AdImageCheckEffect, so the old classes can probably go. Tests should cover three things. First, the mode-1 path still sets `scope` on the copy made by `k` before `p` launches work. Second, the ad image check still runs when `ads` or `context` change. Third, a pending splash jump still opens the player route or the category tab.